Every caller of getBinding() on the onboarding and home screens has to cast the result to the screen's binding class, including the tests. The casts are noisy, and a mismatch only fails at runtime. Each screen's binding type should be known at compile time, so callers can use it directly.

Right now getBinding() on the base activity returns an untyped binding. OnboardingActivity, HomeActivity, OnboardingBackCallback, HomeActivityHolder and the tests therefore all write things like ((ViewPagerBinding) activity.getBinding()).viewPager. The cast is repeated at every use. Picking the wrong binding class still compiles and only breaks when that line runs. The cleaner fix is to make the binding type a type parameter of BaseActivity. OnboardingActivity then extends BaseActivity<ViewPagerBinding> and HomeActivity extends BaseActivity<PagerRecyclerBinding>, and getBinding() returns that type. A typed getter in each subclass would also work, but it would repeat the same cast once per screen.

Once the activities declare their types, every cast can go. Imports used only for casting, such as ViewPagerBinding in the back callback and PagerRecyclerBinding in the holder and the home test, become unused. In OnboardingTest, both page() and the pager lookup can read viewPager straight from getBinding(). The splash and language tests drop their casts too, so those activities probably need their own type arguments; that still needs a look. Behaviour stays the same. The tests should keep passing unchanged apart from the casts, and the fact that they compile at all shows the typing is correct.